The shopping-list pager tests only run inside a host activity written just for them, so they never show the pager fragment the way the app's main-screen tabs do, and the pager still relies on the old location of the shared activity helpers. Host the fragment in the project's common test host instead. On the first display of a week, the vegetarian filter should start from the profile and the list should already hide the other diet. The tests should check which category rows the user can actually see, not the internal visibility flags of single rows.

The test class builds a dedicated ShoppingListHostActivity and reaches into it. It looks up the ViewPager, asks the adapter for the current page fragment, and reads rows from that page's RecyclerView by layout position. The vegetarian test finds the checkbox with activity.findViewById and then asserts View.GONE or View.VISIBLE on the row at position 1. Both lookups are fragile. With more than one page alive in the pager, an activity-wide lookup of is_vegetarian may return the checkbox of a page that is not on screen. A row being GONE also says nothing certain about what is drawn: a hidden category may be collapsed to zero height, or never laid out, rather than marked GONE.

I want the fragment hosted the way the app hosts it, as a tab fragment inside a generic host. So I plan to build the shared TestHostActivity and hand it a new ShoppingListPagerFragment through its show method, then idle the main looper as before. The dedicated host activity then has no job left, and I should check whether anything else still uses it before dropping it. The pager fragment imports the activity helpers from the old activity package. The helpers now live in core, and there they gain an updateActionBar(activity, update) call that invalidates the options menu when asked, so a tab can refresh the host's action bar as it is shown. The pager's import moves to core.ActivityUtils. I also tighten contextRef in WeakContextTask to a WeakReference<Context> while I am in that area.

The real behaviour issue is in ShoppingListContentFragment's bind step. Today it calls vegetarianCheckBox.setCheckedQuietly(profile.vegetarian) first, and only then creates the CategoryAdapter from the checkbox state. The checkbox listener is attached before this runs and passes the state on to the adapter. When the state is set first, that listener probably reaches no adapter, or the one left over from the previous bind, and the new list may not get the filter. I considered only passing profile.vegetarian into the adapter constructor directly. But then two paths would keep the same state, and the first check would still go to the wrong adapter. The simpler order is to create the adapter from the checkbox's current state, attach it, and set the checkbox from the profile last. That way the listener always reaches the adapter that is on screen.

Edge cases: rebinding the same week must still parse categories afresh, so edits stay per bind. This holds because the JSON parse stays ahead of adapter creation. When the profile value matches the checkbox's current state, setting it should be a no-op. In that case the adapter's initial flag, taken from isChecked, is already right.

For the tests, I split the helpers. page returns the current page's view, categories returns its list_view, and category keeps its by-position lookup. A new shown helper walks the RecyclerView's children and joins the meal_type titles of rows that are visible with a height above zero, each followed by a semicolon. The checkbox is looked up within the current page.

The tests then pin down three things. Week tabs appear in order, and the first week shows "Vegetables;Meat;". With a vegetarian profile the box starts checked, only "Vegetables;" is shown, and the vegetables description reads "-200 g". One click brings the Meat row back, the description changes to "-120 g", and the profile is saved as vegetarian. The tick-on-page-leave test just moves to the new host.